The partner screen's data callback still uses Java-style getters like getData() and setSelected(true), and it reads the view pager through a platform-typed lookup. It should use idiomatic Kotlin property access and explicit non-null handling, consistent with the rest of the partner and dynamic feature code.

Right now PartnerMainDataCallback.onSuccess calls response.getData().list three times. It marks the first tab selected with setSelected(true), feeds the list to fragment.mAdapter, and builds one PartnerTabListFragment per tab. It then fetches the ViewPager via findViewById without an assertion, so its nullability is left implicit. The callback also depends on mAdapter and mVpAdapter on the fragment, and those are private today. The fragment has to expose them, and I'm doing that alongside this change.

I'll switch to response.data.list and isSelected = true, and add !! to the view_pager lookup. That matches how the fragment and the item click listener now handle their own lookups. I'm choosing !! over a safe call because a missing view_pager in this layout is a real bug that should fail loudly. Silently skipping the adapter assignment would hide it.

The method still indexes list[0] without checking, so an empty list would throw. I'm leaving that behaviour alone. A test should pin down the existing behaviour: the first item gets selected, one tab fragment is created per item, and the pager receives mVpAdapter.